The networking layer's type names mislead anyone reading it. The generic wrapper that every request's parser returns, carrying either parsed content with a cache entry or an error, is called ImageResult, even though JSON requests return it too. The metadata object handed to every JSON callback, holding status code, headers and request tag, is called ApiResponse2. Neither name says what the type holds. The names should describe their roles, with no change to behaviour, so that callers and implementers of the JSON callback can tell what they are dealing with.

At present JsonRequest.parseNetworkResponse returns an ImageResult<JSONObject>. It wraps the decoded JSON with its cache entry on success, or a ParseError when JSONException or UnsupportedEncodingException is thrown. The constructors take an ImageResult.RequestListener for errors, and deliverResponse builds an ApiResponse2 from statusCode, responseHeaders and requestTag before calling onJsonResult. Neither name matches what the type does. The wrapper is a parsed network response used by every BaseRequest subclass, not only image ones. The metadata class is simply details about the response, and its no-arg form means "no result" with statusCode 0. I am renaming them to ParsedResponse and ResponseDetails.

I am renaming the types themselves. A thin alias or subclass kept under the new name would leave both names alive. The constructors and fields of ResponseDetails stay the same: a no-arg form, one taking status and headers, and one that also takes the tag. Only the class name moves. The nested RequestListener interface moves along with its outer class, so every "implements ImageResult.RequestListener" has to follow. That includes AuthorizedApiClient and BaseApiClient, the BaseRequest field, its constructor, and its abstract parseNetworkResponse signature.

JsonResultCallback.onJsonResult changes its third parameter type. Every implementer has to be updated, and the compiler will flag any I miss: DownloadTask, SearchFragment, CollectionFragment, both RecommendedCollectionFragment variants, CollectionsFragment, BaseApiClient, and the AuthorizedApiClient code that assigns lastResult. Other BaseRequest subclasses, probably an image request, still need a look. No test should need new assertions beyond the build passing. An existing request test, if there is one, should still show that parse errors come back as an error result and that the tag reaches the callback.